The splash screen has three faults. If the user leaves it while the countdown is still running, MainActivity opens anyway. On Android 10 and later, reading the device IMEI to build the request payload fails, because ordinary apps no longer get that permission. A leftover debug line also forces the start page's skip type to a fixed value, whatever the server sent. All three need fixing so the splash behaves reliably.

SplashActivity runs its countdown through countdownHandler. It has no onDestroy, so a pending message can still fire after the activity is gone and call into MainActivity navigation. I will override onDestroy to remove message 0 from countdownHandler before calling super. I am assuming the countdown only uses `what` 0; I still need to confirm that where the handler posts, or else clear all callbacks and messages. Next, the IMEI branch calls telephonyManager.getImei() for any SDK at or above O. From Q onward that needs a privileged permission, so I will cap the branch below Q. Those devices then fall through to the existing else path, which sends "0", as versions below O already do, giving {"code":"imie:0"}. Catching a SecurityException is another option, but it hides the cause, and the call would fail every time anyway.

Then there is `startPage.skip_type=5`, which overwrites the server value. It also runs before the null check on startPage, so a null start_page would crash there. Deleting that line restores the server's value and lets the null guard work. A test should finish the activity during the countdown and check that MainActivity does not start. It should check that an API 29+ device sends the "0" payload with no exception, and that a missing start_page goes straight to gotoMainActivity.